The enum adapter for NameOptionKey, like the sibling enum adapters, relies on an unclear writer type d_2 with an opaque method n1, and on safeValueOf. These should match Apollo's standard JsonWriter API and its enum lookup by raw value, so the code stays readable and builds with the current Apollo types.

At present NameOptionKeyAdapter reads a string from JsonReader, force-unwraps it with !!, and turns it into an enum with NameOptionKey.safeValueOf. On the write side, toJson takes a writer of type d_2, imported from a4, and calls n1 with value.rawValue. What d_2 and n1 are is unclear. The other parts of the adapter already use the Apollo API (Adapter, CustomScalarAdapters, JsonReader), so the writer side is the odd one out. I will switch it to com.apollographql.apollo3.api.json.JsonWriter and writer.value(value.rawValue). I will also read through NameOptionKey.fromRawValue, which the generated Apollo enums expose. In the new sibling adapters, unknown strings map to UNKNOWN__ through fromRawValue.

Some behaviour stays as it is. A JSON null still throws NullPointerException at the !!, and toJson still writes rawValue rather than the Kotlin name. The same swap has already been made across the other adapters, including MarkStateAdapter, whose fromJson and toJson were previously named a and b. A test should round-trip a known raw value, check that an unrecognised string decodes to the unknown case, and check that null still fails.